String resources are resolved through several different helpers across the app. AppUpdateHelper uses StringExt.formatString, reward screens use StringExtensions.getString, and the task list uses StringHelper.getString. Call sites should share one consistent way to look up and format strings, so the code is easier to read and maintain.

In AppUpdateHelper the download progress text is built with StringExt.formatString, passing R.string.app_update_downloading_progress and the percentage completed * 100 / progress.max. The neighbouring reward and task files do the same job through other wrappers: StringExtensions.getString, or StringHelper imported from the unclear c3 package. I want every call site to use the single top-level getString in com.dorromex.lib.extension. It takes a resource id plus format args, so it covers both the plain and the formatted cases. For this file the swap is just the import and the one call. The arguments stay identical, so the displayed percentage is unchanged.

What I still need to confirm is that the lib getString formats varargs the same way formatString did. That matters most for multi-argument strings like staff_accumulate_to_date. I also have to check for a name clash. Inside the Activity subclass, an unqualified getString could resolve to Activity's own member rather than the top-level function. That is probably harmless, since both return the same formatted text, but I will verify it. Other files that still import the old helpers need the same swap before those helpers can go. A test should check that the progress string renders the same percentage as before, for example 50 at half size.